Encrypted downloads are written in one place, inside the module's encryptFile function, but two separate readers have to parse that exact layout: the playback data source and the bit-perfect USB player's decrypt path. The format should be defined once and shared, so the writer and both readers cannot drift apart. Files written today must stay readable, and the format should be testable on its own.

Today encryptFile does everything inline. It decodes the Base64 key and builds an AES key spec, and cipher.init fails unless the key is 16, 24 or 32 bytes. It runs AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom and a 128-bit tag. It reads the whole input into memory and writes the IV followed by doFinal's output. So a file is the input size plus 28 bytes, and a reader has to take off the first 12 bytes before decrypting. That layout lives only in comments and in this one block. Meanwhile EncryptedFileDataSource and UsbBitPerfectPlayer's reader both depend on it, and nothing ties them to the writer.

I'll move the writing into a small shared helper and have the AsyncFunction just call it with the same three arguments. The alternative is to keep the block and copy its constants into each reader, and that is exactly how they would drift. The readers should probably use the same helper's layout too, but that still needs a look. The behaviour must not change: same cipher, a fresh IV on every call, the IV first, the tag appended. Otherwise existing downloads stop decrypting. A test should encrypt a file and check that its length is the input plus 28, that two runs on the same input give different first 12 bytes, and that both readers give back the original bytes. It should also check that a key of the wrong length makes the call fail.